The thread pool manager can deadlock when a waiting task is promoted to running. When a running task finishes, or auto-start is switched on, the manager notifies its waiting-task listeners and starts the promoted threads while still holding its own lock. A listener takes its own lock, so a thread that holds that lock and calls back into the manager can block forever against the manager's thread. Promoting waiting tasks should keep the running limit and the auto-start setting exactly as now. Listeners should still be told before each task starts, without the hang.

Today `setAutoStartWaitingTask` and `onTaskFinished` are both synchronized. When auto-start is on, each calls `startWaiting`. That method moves tasks from `mWaiting` to `mRunning` while `mRunning.size() < MAX_RUNNING`. For each task it walks `mListeners`, dropping cleared weak references and calling `onWaitingTaskStarted`, then calls `thread.start()`, all under the manager's monitor. A listener takes its own lock inside that callback. So the manager thread holds the manager lock and waits for the listener's lock. If another thread holds the listener's lock and calls a synchronized manager method, the two wait on each other.

I'd rather not impose a lock ordering on every listener or make the callbacks asynchronous. The cleaner fix is to split the work into two phases. Under the lock I only change state: set the flag, remove the finished thread, and move waiting tasks into `mRunning`, returning the ones moved. Because the auto-start check is now inside that loop, `setAutoStartWaitingTask(false)` and `onTaskFinished` with auto-start off take nothing. After the lock is released, I copy the live listeners in a brief synchronized block and then call them outside it. For each task the listeners are still called before `thread.start()`. A task finishing early is harmless, because it is already in `mRunning` when `onTaskFinished` runs.

One edge case follows from this. A listener added after the copy is taken misses that round, which seems acceptable. The counting still happens under the lock, so `MAX_RUNNING` holds even when several tasks finish at the same time. I should still check whether other callers reach `startWaiting`.

A test should have a listener that locks its own monitor while another thread holds that monitor and calls into the manager; this must finish without hanging. Tests should also confirm that no more than `MAX_RUNNING` tasks run at once, that nothing starts while auto-start is off, and that listeners are notified before each task runs.